When replying to a comment on a material, the comment's document id is lost: materialId is cleared, but blogpostId is not set from it, so the reply targets the wrong document. Also, the login-continuation subscription is never tracked, so it can outlive the interactor.

Right now, when docType is MATERIAL, the code zeroes item.comment.materialId and then assigns blogpostId to itself. That self-assignment does nothing, so the material's id is gone. The old comment says the comment gets a blogpostId and the materialId is simply removed, so the intent is plain. The fix is to copy materialId into blogpostId before clearing it. I also guard on materialId being nonzero. Without that guard, a comment that already had materialId cleared, or never had one, would overwrite a valid blogpostId with 0. This matters if the method can run twice on the same item, which probably needs a look.

Separately, the Disposable returned by authManager.continueAfterLogin(...).subscribe is dropped. I'll add it to the existing subscriptions container so it gets disposed with the others. A test should check that a MATERIAL comment with materialId set ends up with that id in blogpostId and materialId at 0. It should also check that a nonzero blogpostId stays intact when materialId is already 0.